Updating the BBS header text crashes the app when the current screen has only one of the two text views, the title or the right-side text. Setting the title should update whichever of those views exists and leave the missing one alone.

Right now the module looks up tvbbstitle and tvbbsright from the current activity, stores strbbstitle and strbbsright, and posts updateThreadBSS to the UI thread if at least one view was found. The Runnable then calls setText on both fields without checking them. So on a layout that has only react_bbstitle_text or only react_bbsright_text, one field is null and the Runnable throws a NullPointerException on the UI thread. The existing comment already admits this.

I could require both views before posting. That would silently skip the view that does exist, so I'd rather keep the "either exists" condition and put a null check around each setText inside updateThreadBSS. I'll also rewrite the comment to describe the new behaviour. Because the Runnable reads the fields rather than locals, the per-view checks guard against whatever those fields hold when it runs. A test should cover a layout with only the title view and one with only the right view. Each should update the present view without crashing, and with both views present both should still update.